The product-warehouse search view model builds its paged-list request and subscription with unclear types (c_2, f_2, a_2) and one-letter methods (i, b, d). That makes the flow hard to follow, and it does not match the reactive library the rest of the app uses. This code should read as what it is: a single-value request that is subscribed with a success/error observer and tracked by the view model's disposable container. The same naming should apply in the sibling search and report screens. Behaviour must stay the same.

Today the search branch builds an EmptyPageParamModel and asks ProductWarehouseRepository.getProductWarehousePagedList for a c_2. It wraps that in three nested y_2 stages: a paged-list callback, an ItemGroupMapper, then a SortingCallback against mList. It then creates an f_2 from two ValueForwarders, calls i on the chain with it, and passes that observer to b and then d on this.disposables. Nothing there says what c_2, f_2 or a_2 are. From how they are used, they are probably an RxJava 3 Single, a ConsumerSingleObserver built from success and error consumers, and a CompositeDisposable.

I plan to type these values as Single, ConsumerSingleObserver and CompositeDisposable. I will call subscribe instead of i and add instead of b and d. I will apply the same change to the other view models and report callbacks that repeat this pattern, so the codebase stays consistent. y_2 keeps its current name for now. Its role as a map stage is clear from the comment, and renaming it would touch every caller. The repository methods must actually return Single for these assignments to compile. I still need to check that in ProductWarehouseRepository and the other repositories, and that the disposables field is declared as CompositeDisposable.

One edge case concerns the two calls. b and d were distinct methods, but I am reading both as add. Adding the same observer twice is probably redundant, so I want to check what d really did before I settle on this mapping. A test should pin down the behaviour: a successful paged response goes through all three stages in order, ending with the sort against mList, and reaches PagedListCallback kind 0. An error reaches the ItemGroupMapper(16) forwarder. The observer must also be disposed when the view model clears its disposables.